When a weather widget's first update carries no background image and a later update does, the image should simply appear. Today that later update goes down the path for changing from one picture to another, with no real earlier picture to start from. The widget should show the new background directly instead.

In BaseLayout's setRoundBackground, a res of 0 or below is ignored, but mLastRes is still overwritten with it. Only mLastRes == -1 counts as "nothing shown yet". So once an update with no background has set mLastRes to 0, or to anything below -1, the next valid res takes the res != mLastRes branch. That branch asks AppCompatResources for a drawable with the invalid mLastRes id and passes the result to backgroundChange. That fails or fades from nothing, and widget_background_old may be left showing. I could guard that getDrawable call, or stop storing invalid ids in mLastRes. But the documented rule is that invalid ids are still recorded, and there is truly no earlier image to fade from. So I will widen the first-image test to mLastRes <= 0. Then background becomes VISIBLE and backgroundOld goes GONE and is cleared. I will update the comment and drop the now-stale note about invalid ids.

The test in WeatherAppWidgetTest casts the inflated view to BaseLayout. It calls setRoundBackground with an empty Bundle, which probably leaves res at 0, then with KEY_BACKGROUND_RES set to R.drawable.sun_day. It then asserts that widget_background_old is GONE. This needs the Bundle and BaseLayout imports.